The three album screens (device, remote and local) are having their selection-count entry point renamed, as part of a wider naming cleanup of the album fragments and their host activity. The album list adapter still calls these activities by the old method name, so the module will not build once the activities change. Every place where the adapter reports the current number of selected items, whether from toggling one item, selecting everything, or checking a whole day, needs to reach the renamed entry point. Selection behaviour, page tracking and the order of updates must stay exactly as they are now.

Today the adapter reports `selectedCount` to its host activity in three places. One runs after a single item toggles. One runs when all items are selected or cleared, and it fires before the per-item flags are set. The third runs when a day header is checked. Each place checks `instanceof` against `AlbumDeviceActivity`, `AlbumRemoteActivity` and `AlbumLocalActivity` in that order and calls `updateSelectedCount(selectedCount)` on the match. Any other activity gets nothing. On the day-header path, each branch first fires its tracking call. The device and remote branches use `PageLauncher.openPageWithParam` with "1_" and "6_" prefixes, and the local branch uses `PageLauncher.openLink` with "4_".

The album activities are moving their selection-count handler to `onFragmentSelected`, which takes the same count. This goes along with related renames elsewhere, such as the video fragment now reaching its host through `mActivity` in place of `hostActivity`. Since the adapter calls each activity through a cast, the old name stops compiling. I need to swap the method name at all nine call sites and change nothing else.

I could collapse the three `instanceof` chains into one shared interface or one helper method. That would remove the repetition. However, it would change the shape of the code, and on the day-header path it would tangle with the tracking calls, which differ per activity. It also lies outside a rename. So I keep the branch structure, the branch order, the tracking-before-count order on the day path, and the position of the select-all notification before the flag loop. The silent fallthrough for other activities also stays as it is. The `activity != null` guard only wraps the day-header path. I leave that as well.

I still need to confirm that all three activities really expose `onFragmentSelected(int)` with the same meaning as before. No other caller of `updateSelectedCount` should remain anywhere in the project. A test should cover each path on each of the three activity types: single toggle, select all or clear all, and day check. It should confirm that the activity receives the same count as before. On the day path, it should confirm that the tracking call still fires with the right prefix.